Reporting a comment on the skill service details comment screen goes wrong. The chosen reason does not match the report type that is sent, and the report may not carry the comment's id. Each reason should send its own type code together with the id of the comment that was opened.

Right now the report listener reads headlineId again as a top-level intent extra. initView takes the id from the "bunble" bundle, so the top-level lookup probably returns null and the report goes out without a usable id. The listener also switches on the raw item id. ReportPop's row 0 is its title, and the reasons sit in rows 1 to 5, so every reason is off by one: a tap on the first reason lands on case 1. The fix is to drop the local lookup and use the headlineId that initView already fills in from the bundle, and to switch on id - 1. Shifting once keeps the existing case labels and their codes and labels as they are.

Tapping the title row probably gives -1, which matches no case, and reason 5 still only closes the popup. The same off-by-one appears in HeadlinesMessageDetailActivity and in HeadlinesMessageActivity, and the same id lookup appears in HeadlinesMessageDetailActivity. In HeadlinesMessageActivity, reportClick also needs the row position passed in, because it currently indexes the list by the popup row. All three should change together. A test should tap a reason row, check that type code n+1 and the bundle's id are sent, and check that the last row sends nothing.